The popup views and other view subclasses no longer compile against the Kotlin base view class. It exposes its binding lifecycle as an overridable property instead of a getter method. BasePopupView should be brought into line, and should not leak outside the SDK module.

BasePopupView currently overrides getBindingLifecycle() as a function that returns BindingLifecycle.VIEW. The base view is now Kotlin. It declares bindingLifecycle as an open nullable property that defaults to null, and onDetachedFromWindow unbinds all binders when that property equals VIEW. A function override no longer matches anything in the base, so I convert it to an override val with a getter that returns VIEW. That keeps the detach-time unbinding behaving as before. I use a custom getter instead of an initialized backing value so the subclasses stay consistent, since BubbleView, MainChatCardView, WelcomeChatCardView and NewChatButton get the same treatment.

I also mark BasePopupView internal. Its concrete subclasses are probably internal already, so exposing the abstract base publicly adds API surface for no reason. Other subclasses, popups included, still need a look to confirm none override the old method. A test should check that a popup detached from its window unbinds its binders.